The activity that lets the user pick which apps to lock is full of leftover noise. Its findViewById results are cast explicitly. Some expressions have extra parentheses around them, and a String gets a needless toString() call. The project's other activities and fragments have the same habits. All of this clutters the code, draws redundant-cast lint warnings, and makes the real logic, like saving the selection and preselecting apps, harder to read. I want the selection screen cleaned up so it reads plainly. Its behaviour must not change: the same apps listed and preselected, the same preferences written and removed.

The app-selection activity does three things that matter here. It binds its views: the progress bar, the save button and its label, the results ListView, and the per-row image, name and checkbox inside the adapter. It builds the app list from launcher activities, skips our own package, and preselects apps that are commonly locked or already stored in preferences. On save, it writes the main password under each newly selected package and removes packages that were unselected. Every view lookup is written as a cast around findViewById. Several calls are wrapped in parentheses that do nothing, such as the apps.get(i) calls and the argument to setStatusBarColor. The package-name comparison calls toString() on getPackageName(), which already returns a String.

None of this is a bug; it is noise. With AppCompat and a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Lint and the IDE flag them, and they bury the lines that carry meaning. This matters most in the save loop, where the condition already mixes a getter, a negation and a preferences lookup.

My plan is a purely mechanical cleanup. I drop each cast where findViewById is assigned to a typed variable or field. I remove the redundant parentheses around apps.get(...) and the extra pair inside setStatusBarColor, and I drop the toString() on getPackageName(). I want no renaming and no restructuring. It is tempting to go further: hoisting apps.get(i) into a local, fixing the misspelled getApp_in_quae and in_qaue identifiers, or replacing the deprecated getResources().getColor. The renames touch other classes or layouts, the getColor replacement changes behaviour on some API levels, and hoisting apps.get(i) is restructuring, so they belong in a separate change. Keeping this one behaviour-neutral keeps it easy to review.

The edge cases are mostly about the compiler, not about runtime. Inference only works when the target type is clear from context. Every site here assigns to a declared ImageView, TextView, CheckBox, ListView or ProgressBar, so that holds. Where a result is used inline without an assignment, the cast would still be needed, but I see no such case in this activity. Removing the parentheses does not change precedence in the negated call or the && conditions, because a method call binds tighter than ! and &&. Dropping toString() on a String returns the same value, so the equality check against our own package behaves exactly as before.

The other screens carry the same patterns and should be cleaned the same way so the codebase stays consistent. That covers both list fragments, the pattern entry activity and the pattern setup activity. In the protected-apps fragment, the redundant reassignment of prefs during loading can probably go as well, but I need to confirm that the field is initialised before that point. In the pattern setup activity, the cast of getAll() to HashMap<String, String> is misleading, since the map can hold booleans and numbers. Typing it as Map<String, ?> matches what the instanceof String check there already assumes, and it also frees the HashMap import.

There is little for a test to add beyond proving nothing moved. A useful check is to open the selection screen with some packages already stored. It should confirm that those apps and the commonly locked ones come preselected at the top and that our own package is absent. It should also confirm that saving adds new selections with the main password and removes unselected ones. A clean build with no redundant-cast warnings in these files confirms the rest.